The player-prop info dialog (GaltaZaDialogFragment) no longer builds against the rest of the app. The binding class it imports for the dialog_player_prop_info_v2 layout no longer matches what the project provides. That binding now exposes its views under slot-style names and takes the fragment rather than a click listener. The view model also exposes the summary state as a property instead of a getter. The dialog should compile and behave exactly as before: it opens on the Summary tab, the tabs respond to taps, and the player details show in the same views.

Today the fragment inflates dialog_player_prop_info_v2 through DataBindingUtil into DialogGaltaZaInfoV2Binding. It hands itself over with setClickListener(this), returns binding.root, and reads views such as tvSummary, tvHistory, tvNews, tvPlayerName, tvPosition, tvNextGame and imgPlayer. In observeViewModel it calls viewModel.getSummaryState(). None of that lines up with the current API any more. The binding for this layout is now DialogFragmentBinding3 in app.binding. It names its views label1 to label6 and imageThree, exposes setFragment and getRoot(), and the view model offers summaryState as a Kotlin property. Other screens such as ProfileFragment and DraftInfoFragment are being moved onto their current accessor forms alongside this.

I import the new class under the old alias DialogGaltaZaInfoV2Binding, so the field type and every reference in the file stay the same. I then add private extension properties on the alias that give each slot its screen name. This keeps the click handling, tab switching and data-binding code readable and untouched. The other route would be to rename every use to label5, imageThree and so on, which spreads meaningless names across the file. The mapping itself is the risky part. The Summary tab is label5, History is label1, News is label2, player name is label4, position is label6, next game is label3, and the player image is imageThree. If any pair is crossed, the wrong tab gets selected or the wrong text lands in a field, and nothing fails at compile time.

Behaviour must not shift. onCreateView still calls onClick(binding.tvSummary), which opens Summary and records lastClickTime, so a tap within 500 ms of creation is still ignored. A missing argument still falls back to a default GaltaZaRequestV2. A test should check that the dialog opens on Summary, that each tab tap selects its matching view, and that name, position, next game and image fill the intended views.